Several checks in the billing service tests don't test what they claim. The provisional-statement test asserts against the statement it just saved rather than a freshly obtained provisional one. The payment-completion test calls notifyAll without holding the monitor, which throws an IllegalMonitorStateException. The helper that runs raw SQL leaks its statement and can throw a NullPointerException on close. These tests should exercise real behaviour and run cleanly.

The provisional-statement test saves the posted accountStatement and then simply aliases it as provisionalStatement. Every assertion afterwards (not null, right tenant, not settled) therefore checks the object we just built, so the service path is never exercised. I'll obtain it through service.getOrCreateProvisionalAccountStatement(tenant) so the checks cover the statement created after the posted one, and I'll update the comment to say so. The existing assertions then pin down that a fresh provisional statement exists, belongs to the tenant and is unsettled.

In the payment test, Thread.currentThread().notifyAll() is called outside any synchronized block on that object, which throws IllegalMonitorStateException. Wrapping the call in synchronized on the same thread object is the minimal fix. The 3-second sleep stays, and the COMPLETED assertion still depends on timing.

In the SQL helper, the Statement is never closed, and if getConnection throws, conn stays null and, after the catch block has already printed the SQLException, the finally block's conn.close() throws a NullPointerException that escapes the helper. I'll close stmt after executeUpdate and guard the close with a null check. Try-with-resources would be tidier, but a null check keeps the existing structure. Related test files are getting similar fixes.